The interstitial ad code in the poem list adapter, and in the other list and grid adapters, is written against types and methods with unclear short names such as m3.a_2, d3.e_2 and the methods a and b. Nobody can tell which is the load call, the failure handler or the callback registration, and the ad field is called adView even though it holds an interstitial. We want this code to use the documented Google Mobile Ads interstitial API so it is readable and maintainable. The current behaviour should stay the same: an interstitial on every third tap, and the poem opens directly when no ad is ready.

Today loadAd builds a request with new d3.e_2(new d3.e_2.a_2()) and passes it to m3.a_2.a, along with the activity and the ad unit string from R.string.listintertital. The anonymous m3.b_2 callback overrides two methods. In a it logs loadAdError.b and sets adView to null. In b it stores the loaded ad in adView and registers a PoemAdCallback through adView.b. The logic is fine. The trouble is that only the parameter names tell you which method means success and which means failure, and the field type m3.a_2 says nothing about what it holds.

I'll express the same flow with the public SDK. I'll build the request with AdRequest.Builder, load it with InterstitialAd.load and an InterstitialAdLoadCallback, and log the failure with LoadAdError.getMessage. The failure path still sets the field to null. The success path stores the ad and attaches PoemAdCallback with setFullScreenContentCallback. I'm also renaming adView to interstitialAd. Keeping the old name would leave a field that suggests a view, and GridAdapter and AlphabetAdapter already call it interstitialAd. The sibling adapters (VarnmalaAdapter, MathGridAdapter and the others) get the same treatment so the ad code reads alike everywhere.

Other code has to follow. The click handler that shows the ad on every third tap probably reads adView and calls a show method with an unclear name. PoemAdCallback probably needs to extend FullScreenContentCallback and to reference the renamed field. Both still need a look. A test should check that a failed load leaves interstitialAd null and that a tap then opens PoemDeatil directly. It should also check that a successful load keeps the ad and attaches the content callback before any third tap shows it.